Several names in the product storage and upload code describe the opposite of what the code does. The method that runs at startup and moves unfinished uploads (state 1 or 20) to state 10 is called as if it marked everything uploaded. The query for state-10 rows, which back the unpublished list, reads as an "uploaded" query. Failures and cancels also land in state 10, so those rows are drafts. Callers should be able to trust these names. Redundant expressions around them should also be tidied, with no change in behaviour.

Today `markUploadedAll` in the product database moves rows in state 1 (uploading) or 20 (converting) to 10 and leaves other states alone. `ProductManager.initStore` calls it once from the constructor, before any upload can start. `queryUploaded` returns the state-10 rows in ascending cid order, or an empty list if there are none. `getSavedProducts` exposes them. State 10 is also what `UploadResultListener` writes on any failure, and `cancelUpload` sets it too. So a state-10 row is an unfinished draft, and "uploaded" names the wrong thing, since success is state 2. I'm renaming both methods to say "drafts" and updating the two call sites in `ProductManager`. Nothing else should call them, but I'll search the project to be sure.

I'll take the chance to flatten a few expressions without changing results. `isValidProduct` becomes a plain short-circuit `&&`: a cid at or below zero still fails before the base check runs. `cidPair` loses its temporary variable. `onUpgrade` tests `newVersion == 2` twice, so one test goes and the condition stays "exactly 1 to 2". In the same spirit, the manager's `submitProduct` actually posts to the per-product URL for a published item. It gets a name and URL helper that say it deletes, and the local and parameter names in the upload classes get normal camel case.

A test should pin down that states 1 and 20 become 10 while 2 stays 2, and that the draft query returns only state-10 rows in cid order, or an empty list. It should also check that a cid of 0 fails validation, and that `categoryId` is added only on a 1-to-2 upgrade.